The task cleaner finds running processes during a scan, but whoever registered a callback never hears about them, so nothing can show what was cleaned. Also, only part of the whitelist reaches the whitelist manager, so some apps the user protected may still be cleared.

The scan listener passed to the process clearer has an empty `onProcessFound`, so the list it receives is dropped. `TaskCleaner` already has a `callback` field with `onProcessCleared`, so I forward `listExtras` there. The callback may be unset, so I guard against null first. An empty list should still be forwarded, so the caller sees a finished scan with nothing in it. I pass the list on as it is and do not filter or copy it. Whether the UI side already handles this call still needs a look.

In the whitelist setup, `appWhitelist.addPackages` receives `pgkAppWhites`, but `allAppWhites` is probably the complete set. Feeding only the narrower list means entries outside it are not treated as whitelisted. I switch the argument to `allAppWhites`. I leave the `WhiteAppsManager.markRecent` loop iterating over `pgkAppWhites`.

Tests should pin down two things. First, a non-null callback receives exactly the list the scan reports, and a null callback causes no crash. Second, the whitelist manager ends up holding every entry of `allAppWhites`.